The who's-online list is hard to follow and risky to change. Its infinite scroll goes through a shared listener class with an unclear name that is picked by a bare mode number. The classes that fetch online users are named backwards: the thing called an "action" is really the engine callback, and the thing called a "callback" is built with an unexplained constant. I want the fragment to state plainly when it loads the next page. The fetch and its result handler should have names that match their roles, and paging and guest behaviour should stay exactly as they are.

Right now OnlineUsersFragment sets its scroll listener to an instance of c2_2, passing the fragment and the number 2. It is unclear what that class does in each mode, so I can't see from the fragment when a next page is requested. The fetch path is similar. It builds an OnlineUsersAction from the activity and forumStatus and an OnlineUsersCallback built with the integer 5. It fills in weak references to the activity and fragment and an isLoadMore flag, then attaches the callback to the action. Paging arguments are sent only when the forum supports advanced online users. The naming is misleading, and the shared class plus magic numbers hide the real behaviour.

I'll replace the c2_2 listener with an inline AbsListView.OnScrollListener. Its onScroll passes firstVisibleItem plus visibleItemCount, along with totalItemCount, to loadMoreIfNeeded. The trigger is then readable right where the list is set up. onScrollStateChanged stays empty. I'm not keeping a shared mode-switched class, because that just moves the ambiguity somewhere else. The fetch now uses the adapter-package OnlineUsersCallback as the engine-facing action, with its request and forum fields. The result handler becomes a separate request class with a loadMore flag and no constructor constant. The fragment's callback field becomes a MelvodexEngineCallback, which SubforumActionHelper is also moving to. The page value, the weak references and the advanced-online-users check on params are the same as before.

onScroll fires often, including on first layout and when the list is empty or shorter than the screen. So loadMoreIfNeeded probably has to respect the loading and allLoaded fields itself, or one scroll will start duplicate page requests. I still need to confirm that it does, and that its threshold matches what the mode-2 listener used. Users without who's-online permission, and guests when guest who's-online is not enabled, never reach the fetch, because of the early return into checkFollowPage. That path isn't touched.

Other call sites need the same renames. MemberListFragment now holds the adapter OnlineUsersCallback and reads its forum status for the advanced check. SubforumActionHelper and the dispatch code also import the renamed types. Whatever still refers to isLoadMore, callback or forumStatus on these classes has to follow. A test should check three things. Scrolling to the last item triggers exactly one next-page fetch, marked as load-more. No fetch starts while loading or allLoaded is set. Page parameters appear only for forums with advanced online users.